When an order is paid on another device, the payment tab's paid-order list reloads, but it changes its rows away from the main thread. For a while, the adapter's row count differs from the count the ListView was told about, and Android may throw for that. The rows should change only on the main thread, and the new order should still join the list. A test should prove both.

Today reloadOrders in PaidOrderListFragment clears items and totalsByDate and reloads every page shown, all inside doInBackground. Only notifyDataSetChanged runs in onPostExecute. So between the background work and the main-thread callback, the adapter already reports the new rows while the ListView still holds the old count. I am moving the clear and rebuild into onPostExecute so they sit next to the notification. A background-built list swapped in on the main thread would avoid reading on the UI thread, but the adapter reads these same lists, so keeping every mutation on the main thread is the simplest consistent rule. The same pattern applies to the export and salesman lists.

The test has to make that window observable, because normally the task runs straight through. First I wait until the app is online, then hold back the background part of any AsyncTask. Next I create a "Paid" order for the mug as if from another device. I poll OrderRepository until that order exists with status "Paid", which tells me the OrderPaid message has been handled. Then I run the held-back work. At that moment the ListView's count must still equal the adapter's count. Only after the main thread settles should the adapter show 4 rows.

To make this work, the test keeps the ListView itself rather than only its adapter, and imports OrderRepository. The wait checks for null before reading the status, because the order may not exist yet when the check first runs.